The order list has three problems. If the list reloads while a confirm dialog or password prompt is open, confirming can complete or verify a different order than the one the user tapped, because the list may have changed underneath. A failed load-more leaves the page counter advanced, so the next load-more skips a page instead of retrying the one that failed. And the fragment stays registered for the order-type-change event after it is destroyed. Actions must hit the order the user chose, failed pages must be fetched again, and the fragment must stop receiving events once destroyed.

Today the complete-order dialog and the verify-order password prompt both read `listBeans.get(position).orderId` inside their callbacks. That read happens when the user presses confirm, not when the row was tapped. An EVT_DOORDER event can reload `listBeans` while the dialog is open. Then `position` points at whatever order now sits there, so `completeOrder` or `checkOrder` can run on the wrong order. I'll read the id into a final local before opening the dialog or prompt and pass that local to the callback. Holding on to the bean itself would be no better, because the bean is rebuilt on reload anyway; the id is what the server needs. Both locals are named `orderId` in branches of the same switch, so I have to make sure they don't clash in scope.

For paging, `page` is presumably advanced before a load-more request goes out. Both failure paths only stop the refresh and load-more spinners. One is `onFailure`; the other is probably the branch that handles an error reply from the server. Neither undoes the increment, so the page that failed is never asked for again. On each failure I'll step `page` back, but only while it is above 1, so a failed refresh on the first page can't push it to zero or below. I still need to check that every path into the request really increments first. Otherwise the decrement would drift.

In `initView` the fragment registers for both EVT_DOORDER and EVT_CHANGEORDERTYPE, but `onDestroy` only unregisters EVT_DOORDER. That leaves the event center holding a destroyed fragment. I'll unregister both there and update the comment in `initView` to say so.

Tests should open the complete dialog, push a reload that puts another order first, confirm, and check that the originally tapped order ("1001") changed status rather than whichever row is first. For paging, a test should make the order-list endpoint fail on a load-more, restore it, and check that the following load-mores still end up with the full list, which shows the failed page was fetched again.